Parameter null-checks in CurvedTextDrawable and many other classes go through a helper with an unclear name, `w.g.b.g.e`. Someone reading the code cannot tell what the call does without opening it. We want every such check to call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and matches the Kotlin runtime the project already uses. Behaviour should stay the same.

Right now the constructor of CurvedTextDrawable checks `paint` and `tag` with `g.e(value, "name")`, and `draw` and `setBounds` check `canvas` and `bounds` the same way. The name `g.e` says nothing about what it does. Its usage suggests it is the Kotlin non-null parameter check, and the kotlin package is already imported here for `Pair`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep each parameter-name string exactly as it is, and drop the `w.g.b.g` import. Writing local `if (x == null) throw` checks is another option, but it would change the exception type and message, and it would stop matching the rest of the codebase.

The same swap applies to every class that imports `w.g.b.g`: tutorial text providers, view models, a data store, adapters, providers, notifications and views. Other `w.*` imports stay, such as `w.m.d` here, which `draw` still uses through `d.f`. It is probably worth confirming that nothing else calls `g` before treating the helper as unused. A test should check that passing null `paint`, `tag`, `canvas` or `bounds` still throws, and that the message still names the parameter.